On the associations advertisement settings screen, the idiosyncrasy radio group does not work. Picking an option does not seem to stick, and the selection shown on reopening does not reflect what the user chose. The screen should save the user's choice and show it again when the screen is reopened. Without that, this preference cannot be set.

Two things are wrong in SettingsPubAssociationsFragment. First, statusIdiosyncrasy is read from the "status_advertisements_associations" key. That name looks like it belongs to a different setting than idiosyncrasy, so the restored state is probably not the value the save functions write. Second, the listener on radioGroupAdMethodAssociations compares the checked id against R.id.radioButtonMosqueMyChoice, radioButtonMosqueOrder and radioButtonMosqueMosque. Those ids are probably copied over from the mosque screen. If the associations layout uses its own buttons, none of the comparisons match and nothing gets saved.

I'll compare against binding.radioButtonAssociationsMyChoice.id, binding.radioButtonAssociationsOrder.id and binding.radioButtonAssociationsAssociations.id. Taking the ids from the binding ties them to this fragment's own layout and avoids another copy-paste mismatch. I'll also read from "status_idiosyncrasy_associations". I still need to check that saveIdiosyncrasyMyChoice, saveIdiosyncrasyMosqueOrder and saveIdiosyncrasyMosqueMosque write that same key, and that they store values the restore code recognises, since "my_choice" is the default. A test should check each button in turn, confirm the matching value is stored, and confirm that recreating the fragment checks that same button again.